When the annotation reader loads an annotation file, the taxon a gene product is encoded by (and, if present, the taxon it interacts with) ends up as a class named like "taxon:taxon_123". The taxon file reader names the same taxon "taxon_123". The two never meet, so every annotated taxon gets a second, empty class. Product relationships then point at the duplicate and not at the real taxon. Products should link to the same taxon classes the taxon file produces. The reader also needs to build its model on the bionotes ontology classes rather than the old OBO converter ones.

The reader builds its conceptual model from the Cls, Ontology and Property classes in the oboconverter io package. For each product it adds a relationship per qualifier column. It calls setRelationship when the qualifier is not "NOT" and setNotRelationship when it is. For taxa it takes prod.taxonEncode, replaces ':' with '_', and prefixes a TAXON constant of "taxon:". It looks that name up and creates the class if it is missing, and does the same for taxonInteract when that is not null.

The cause of the duplicates is the prefix. The value already starts with "taxon:", so after the replacement it reads "taxon_123", and the prefix turns that into "taxon:taxon_123". readTaxonFile names the class plain "taxon_123", so the lookup misses and a new class is created. My fix drops the prefix and uses the replaced value directly for both the encoded and the interacting taxon. The TAXON constant then has no use and goes. The fallback that creates the class stays, so an annotation whose taxon is not in the taxon file still gets a class, now under the same naming scheme. I leave the GO handling alone.

I am moving the imports to the bionotes ontology package. Its product API takes relationship objects built by the model, so every call goes through model.createRelationship, or model.createNotRelationship for the "NOT" case, and is passed to a single setRelationship. I prefer routing the negation through the model's factory over keeping a separate setter on the class, so both kinds of relationship come from one place. I still need to confirm that the bionotes Ontology actually provides both factory methods with these signatures, and that getResourceByName and createClass behave as the old ones did. Anything else in the project that reads "taxon:"-prefixed names probably needs a look too.

A test should load a taxon file and then an annotation file that references the same taxon. It should check that the product's encoded_by relationship targets the existing "taxon_123" class and that no "taxon:taxon_123" class exists. It should also cover a row with an interacting taxon, a row without one, a taxon missing from the taxon file, and a "NOT" qualifier producing a negated relationship.